Two test classes each carry their own helper for checking that a call is refused with a WFException whose message contains a given text. The facade test has a private version and the request-rules test has another, with slightly different signatures and failure messages. Keeping two copies invites drift in how a refusal is checked. I want the facade test to use the same refusal check as the request-rules test, so the project has a single definition of a refused call and both suites report a missing refusal the same way.

Right now MELVIRELTest defines a private Call interface whose run method throws Exception, and a private assertFault(message, call). assertFault runs the call, calls fail with "no WFException: " plus the message if nothing is thrown, and on WFException asserts that the exception message contains the expected text. It is used for a wrong-password login, suspending an unknown process instance "999", looking up task instance "12345", wangwu claiming a task held by lisi, and forwarding a task to two users at once. RequestRulesTest in com.melvirel.objects already has nearly the same thing: a private Call whose run throws WFException, and a private assertRefused that fails with "not refused: " plus the message. Its catch branch probably does the same contains check, which I still need to confirm before relying on it.

The cause is plain duplication: each test class grew its own helper. I could move the helper into a new shared test utility, but assertRefused already exists and does the job, so the smallest step is to make it reusable where it lives and delete the facade copy. MELVIRELTest is in com.melvirel.facade, a different package, so both assertRefused and its Call interface must become public. Call has to be public too, because the lambdas in the facade test are converted to that type and the compiler needs access to it across packages.

In MELVIRELTest I add a static import of RequestRulesTest.assertRefused, delete the local Call and assertFault, and replace each assertFault call with assertRefused using the same message strings. The static import of fail goes away because nothing else in the file uses it. assertTrue remains imported because other tests in the class still call it.

The main edge case is the narrower throws clause. The old Call.run threw Exception, while RequestRulesTest's Call.run throws only WFException. Each lambda body — login, suspendProcessInstance, getTaskInstanceObject, claimTask, forwardTask — can then only throw WFException or unchecked exceptions. If login, which is a helper in this test class, declares throws Exception or another checked exception, this will not compile, and I must check its signature. Either it already throws only WFException, or I narrow it, or I wrap it. assertRefused is not declared to throw anything, so the calling test methods keep their own throws clauses for their other statements. An unchecked exception from the call still escapes and fails the test, as it did before.

One visible behaviour changes. When a call unexpectedly succeeds, the failure text now reads "not refused: …" instead of "no WFException: …". That only affects how a failure reads, not what passes. Making RequestRulesTest's members public also means other test classes can depend on it, which is an acceptable coupling between test classes.

As for testing, the existing assertions pin this down already. Every refused scenario in MELVIRELTest must still pass through the shared helper: the login failure for zhangsan, the unknown process instance 999, the missing task instance, the claim held by lisi, and the Chinese single-forward-user message. RequestRulesTest should keep passing unchanged, showing that widening the visibility changed nothing in its own checks.